When the device starts and a server certificate is already stored, that stored copy is kept even if the fiscal authority now serves a different certificate. After the authority rotates its certificate, the device keeps trusting an outdated one until someone steps in by hand. On every start, the device should fetch the certificate the authority currently serves and replace the stored one with it. This should be covered by a test that runs against the local authority used in the activation tests.

The activation test class already starts the authority on this machine before the application builds its object graph. It then checks that registering through the activation form stores the issued certificate and the device config. Nothing checks what happens to a server certificate that is already stored when the app starts. The startup path probably only fetches the server certificate when none is stored, so an older copy lasts forever. The fix belongs in the application initializer, which lives in other files. It should fetch and store the authority's current certificate whenever it runs, not only when the store is empty.

For the test, I use the existing graph rather than building a new initializer by hand. I get the application through RuntimeEnvironment, cast the component returned by app.b() to AppComponents (the accessor name is unclear, but that is what the graph exposes), and call initialize() through appInitializerProvider. This runs the same wiring as a real start, including the gateway host that was fixed when the graph was built. That host is why the authority has to be up first, and the class already handles that.

The key point is that the stored certificate must differ from the served one before the start. Otherwise the test would pass even if nothing were replaced. So I store a throwaway certificate built by CertificateGenerator over a fresh key pair from CertificateManager. After initialize(), I assert that readServerCertificate() equals authority.serverCertificate. What the start should do when the authority cannot be reached, for example keep the old certificate, is a separate question that still needs a look in the initializer.